The lesson purchase tests never cover what happens when a fully discounted ("free") order is refused by the server. That path should show a "支付失败" toast and stay on the sheet instead of crashing or moving on to lesson preparation, and a regression test should guard it.

The existing tests in LessonJobsTest exercise paid and discounted purchases against the real test server, but none makes the server reject an order whose price has been reduced to nothing by invitation diamonds. That path probably takes a different branch from a normal Alipay payment, because no payment actually has to be charged. So a failure there could slip through unnoticed. I am only adding a test. To reach the state, I log in a new phone, grant 20 diamonds with the invitation reason, redeem item 1 through InvitationApi, and set CommonPrefStore.userAgeRange so the age prompt presumably stays out of the way. Then I confirm the sheet shows "已减免9.9元" and choose 支付宝.

To make the server refuse the order without mocking it, I clear PersistentCookieStore just before tapping 确认支付, which simulates a session that has expired. The test should pin two things: the toast reads "支付失败", and LearnPrepareActivity is never started. I call started() beforehand, probably to reset the record of started activities. The age range lives in the app's database and outlives the test, so I reset it to 0 in a finally block to keep later tests independent.